Three problems in the user manager. Searching users by a property condition always binds the value as text, so numeric, date or other typed property values do not match. Searching users by ordered product combined with an order time range, in "any" (non-AND) mode, builds SQL whose OR escapes the table join, and without a product it starts the time filter with a stray OR. The result is wrong or over-broad user lists. Finally, the cached download-name map records each user with no data, losing the title and description that callers expect to read back.

For a single property condition with a plain value, the query binds parameter 2 with setString on getValue().toString(). That is fine for string properties but loses type for numbers or dates, so comparisons run on text. I'll bind through fillConditionValue on the same statement, index and condition. I expect it to return 0 when it cannot handle the value type, and I keep the old setString as the fallback for that case. I still need to confirm that helper's signature and that 0 really means "nothing bound". The range path through setRangeValues stays as it is.

The order query starts with "a.DDH=b.DDH" and appends "AND b.CPH=?" and then, in non-AND mode, " OR" or " OR (" before the CSSJ time bounds. Because AND binds tighter than OR, the time branch ends up outside the join condition and matches unjoined rows. When there is no product ID, the OR attaches straight to the join clause, which is just as wrong. I'll open a parenthesis before b.CPH when the mode is non-AND and a time bound exists, and close it after the time part. When lProductID is 0, the connector becomes AND / "AND (" instead of OR. The existing closing parenthesis for the from-and-to pair stays, and the new one is appended after it, so nesting balances. The AND-mode path does not change. Parameter order does not change either, because only SQL text and grouping move.

In the download-name cache, mapUser.put(lUserID, null) stores nothing. I'll store a two-element String array of strTitle and strDescription, using empty strings for nulls so readers don't need null checks. The code that reads this map probably casts to String[], and I should check that.

Tests should cover the OR-mode order search with a product and only a from time, with a product and both times, and with no product and both times, checking balanced parentheses and that only joined rows match. Property search should cover a numeric property value. The cache test should check that title and description read back, including an empty string when they were null.